On a league match day, before playing the match, a user can open the fixtures menu and look at another nation's league. Showing that league replays its season in the same place where the day's own round, table, opponent, slot and result list are kept. When the user backs out to the hub and then plays the match, the day's state has been overwritten. The day's other results and the stored round then no longer match the own league. Looking at another league before the match should leave the day exactly as it was, as looking at the own league's calendar already does.

The calendar grid drawing in this class already handles a similar problem. Its previews (selectCell, and a league cell's loadLevel) borrow the day's cell, opponent, round, slot, result list and, on round 0, the table. So before the loop it copies cellType, cellValue, cursorB, ballY, homeCorners, cellSelectable and conflicted into locals, and copies the 32 rows of cellData2 into a 256-byte local array. It parks candidateBits in GameCanvas.backupData. After drawing, it writes everything back. This protection only exists inside that one method, in its locals, so nothing else can use it.

Another nation's league, reached from the fixtures menu and replayed by MenuScreen state 2049, borrows the same globals: the day's round and the table. Nothing saves them there. After the user backs out to the hub, the match runs on top of the other league's leftovers. I want the replay path to use the same save and restore as the calendar. Copying the block a second time would give two lists of fields that can drift apart.

So I will move the save and restore into a public static method, keepDay(boolean save), with static fields for the saved scalars. It gets a 256-byte table buffer and its own 64-byte results buffer, and one arraycopy loop does both directions. The calendar calls keepDay(true) before its preview loop and keepDay(false) where the old restore block was. That keeps the order and the clip/frame drawing after it as they are now. I am also moving the results copy out of backupData into a dedicated dayResults array. A longer-lived saved state should not depend on a shared scratch buffer that the league replay, or code it calls, probably also writes to. I still need to check what uses backupData before relying on it. Allocating the buffers once also stops the calendar from allocating a fresh 256-byte array on every draw.

The cost of static storage is that there is only one slot. If one save is nested inside another, the inner save overwrites the outer one. The calendar draw and the other-league screen should not be active at the same time, but I should check that state 2049 is not entered from within a calendar draw. I also need to check that every exit from the other league's screens reaches the restore exactly once. A restore with no earlier save would write zeros or stale values into the globals. The copy sizes stay as they were: 32 rows of 8 bytes and 64 bytes of candidateBits.

Outside this class, MenuScreen has to call keepDay(true) when the replay for state 2049 starts and keepDay(false) when the user leaves that league. The comment in the calendar draw can stay, since it still describes the borrowing.

For tests, I will split OtherLeagueTest's helper so that opening the second nation's first division, ending at the league's menu (state 2055), can be reused without reading the table. MatchDayLeagueTest should then open the fixtures menu from hub item 4 (state 2048), open the other league, and press back four times to reach the hub (state 134). Then it plays the match by quick result and checks that every club in the own league has played two rounds. That pins down that the day's other results and the stored round survive the visit.